The newer response adapter cannot build or read the nested `Node` and `Sorts` types of `GetItemsQuery`. It builds them from a `__typename` plus the newer generated fragment (`itemFields`, `itemQuerySortingControls`), and it reads those same properties back when it writes a response. Today these types accept only the older `Fragments` wrapper around the older fragment classes. As a result, the query cannot go through the newer adapter.

The types should accept and expose both forms. The older form stays the stored form, so the existing marshaller, mapper and readers keep working. Sibling queries with the same sorting block should be able to share the same conversion.

`GetItemsQuery.Node` holds `__typename` and a `Fragments` that wraps the older `ItemFields` fragment. Its `marshaller()` writes `__typename` first from `RESPONSE_FIELDS`, and its companion exposes a `Mapper()` that builds it from the older reader. `Sorts` has the same shape around the older `ItemQuerySortingControls`. Everything that reads these objects today goes through `fragments`.

The newer adapter works with a second family of generated classes under `com.syririo.android.graphQL_generated`. It expects:
- a two-argument form, the typename plus the newer fragment;
- a property named after that fragment.

Two `ItemFields` classes and two sorting-control classes with near-identical fields now exist. Nothing bridges them, so the adapter cannot construct a `Node` or a `Sorts`.

One option is to switch the stored field to the newer fragment types. That would ripple into `marshaller()`, the `Mapper()` closures, and every caller that reads `fragments.itemFields`. I prefer to keep the older fragment as the single stored value and add the newer form alongside it:
- A secondary constructor converts the newer fragment into the older one.
- A computed property converts it back on each read.

The data class equality, the marshaller and the mapper stay exactly as they are. The conversions are plain field-by-field copies, kept in the companion objects as `internal`. That way `GetThriftLookItemsQuery`, which has the same sorting block, can call `GetItemsQuery.Sorts.olderSortingControls` instead of duplicating it.

For the reverse sorting conversion, I expect `GetPlpItemsQuery.Sorts` already to have a `newerSortingControls`, and I want to reuse it. I still need to confirm it exists with a matching signature and is reachable from here.

The two `ItemFields` classes do not line up exactly, so the round trip is lossy in known places:
- The newer class carries `isFavorite`, `badgeUrl`, `condition`, `conditionDetail` and `conditionDescription`. This query does not select them, so going newer to older drops them.
- Going older to newer, the four strings become null and `isFavorite` becomes false. That value is only a placeholder, and anything that truly needs it must come from a query that selects it.

Nested nullable pieces have to stay null rather than being built empty: `promotion`, `sizeEquivalents`, `sustainabilityImpact`, the sort `children` list and `selected`. The size field is named `US` on the newer side and `uS` on the older, which is easy to get wrong. Promotion and the sort controls are themselves wrapped fragments on the older side, so their typenames must be carried through into the inner `Fragments`.

The same bridge is needed in `GetThriftLookItemsQuery`:
- its `Sorts`;
- its `Filters`, which needs filtering-control conversions of its own;
- a `SimilarItemsCollection` constructor without `__typename` that drops null list entries, as the older reader does.

A test should build a `Node` from a newer `ItemFields` and check that reading `itemFields` back gives an equal value for every field the query selects. It should also check that `isFavorite` is false and the four unselected strings are null. Cases with null `promotion`, `sizeEquivalents` and `sustainabilityImpact` should survive unchanged. For `Sorts`, a round trip with children and a selected control should preserve `label`, `selected` and `value`, plus `location.query` and `location.search`. A control set with null `children` and null `selected` should round-trip unchanged. The marshalled output of a `Node` built either way should also be identical.